The AI activities are full of needless temporaries: a local copied from `provideViewModel` only to be returned, and an alias of `mViewModel` made just before use. Clean these out so the screens read plainly and match each other, with no change in behaviour.

In this activity, `getViewModel` stores the result of `provideViewModel(AiViewModel::class.java)` in a local and returns it on the next line. Later, after `makeInfo?.recoveryDataInIntent()`, a local `viewModel` is set to `mViewModel` only so that `insertText2VideoRecord` can be called on it inside the `let`. Neither temporary does anything. `mViewModel` is already typed as `AiViewModel` through the generic base class, so no cast or alias is needed. The same tidying is going into the sibling activities, and I want this one to match them.

I will return the expression directly and call `mViewModel.insertText2VideoRecord` inside the block. The null-result-to-"" handling and the empty callback stay as they are. Behaviour does not change, so a compile plus a quick check that a record is still inserted is enough.